The scan screen's countdown keeps running after the screen is paused or its view is torn down. When it ends with nothing found, the "no device" result can fire while the screen is not in the foreground, or fire twice. It should appear once, only while the screen is visible.

Today the CountDownTimer in ScanDevicesFragment is never cancelled on pause or when the view goes away. Its onFinish both sets isNoDeviceFound and calls noDeviceFound() right away. So the result can run against a paused fragment, or one with no view, and onResume then sees the flag and replays it a second time. I want onPause and onDestroyView to call stopCountDownTimer. In onFinish, the result should be shown directly only when isResumed is true; otherwise only the flag is set for onResume to pick up. This is better than relying on the flag alone, since the flag by itself only shows the result on a later onResume.

The count check in onFinish needs care: a count of zero must still mean "nothing found". I also need to check whether onResume restarts the countdown after stopCountDownTimer has cleared it. Tests should pin down that pausing cancels the timer, that a finish while resumed calls noDeviceFound exactly once, and that a later resume does not call it again.